When I unmarshal a report's filterDefinition or filterAnd that contains filterCompare conditions, the conditions vanish. The filterElement group comes back as an empty object, so a report that is read and written again loses its filters without any error. A filterElement should hold its one filter, either a filterAnd or a filterCompare, with the operator, data item and value readable from Java. Validation should succeed on a well-formed filter, and marshalling should write the condition back out unchanged. Filters are central to our report handling, so this silent loss has to stop.

Right now the filterElement descriptor sets only its namespace URI, its XML name "filterElement" and `_elementDefinition = false`. It registers no field descriptors. The FilterElement class implements Serializable and has no members at all. When Castor reaches a filterElement inside a parent such as filterDefinition, or inside an item of filterAnd, it creates the empty object. It has nowhere to route the child filterCompare or filterAnd elements, so they are dropped. Marshalling then writes nothing for the group, which is how the conditions disappear on a round trip.

In the schema, filterElement is a group, not an element. That matches `_elementDefinition = false`: its children appear directly inside the parent with no wrapper tag. The group is a choice between filterAnd and filterCompare. So the fix is to make the descriptor describe that choice. I call `setCompositorAsChoice()` and register one element field descriptor for each alternative, both in the report 9.0 namespace. Each gets an XMLFieldHandler that reads and writes through FilterElement's getter and setter, and a `newInstance` that creates a fresh FilterAnd or FilterCompare. `setValue` wraps any failure in an IllegalStateException, which matches the usual generated style. I mark each alternative required with minOccurs 1 and not multivalued, following the pattern Castor normally produces for choice members. Under a choice compositor the validator should then accept a filterElement where only one alternative is set. The test's `validate()` call has to confirm that, rather than me assuming it.

FilterElement itself needs `_filterAnd` and `_filterCompare` fields, their getters and setters, and `validate()` and `isValid()` like the other bound classes. I also want the class comment to say what the group is. I considered two other shapes. One puts the two fields straight onto FilterDefinition and the filterAnd item classes. The other is a polymorphic base class for the two filter kinds. I rejected both. The group is shared, and the parents probably already expose `getFilterElement()`, so keeping the choice inside FilterElement confines the fix to the group. I also keep explicit anonymous handlers rather than reflection-based access, to stay consistent with the rest of the descriptors.

There are a few edge cases. A filterAnd can sit inside a filterElement, which sits inside a filterAnd item, so the structure is recursive. The handler's `newInstance` must build a new object each time and never share one. Nothing stops a caller from setting both fields on one FilterElement. The choice compositor is meant to reject that on validation, but I have not checked how marshal behaves before validation, so that still needs a look. `isValid()` swallows the ValidationException, so I note in a comment that callers should use `validate()` to see the cause.

Other code probably needs nothing new. The parents already carry a filterElement reference, and the test reaches it through `getFilterElement()` on FilterDefinition and on each filterAnd item. I should still check that their descriptors register the group field, so the child elements actually reach this descriptor.

The test should pin down the observable round trip. First, a filterDefinition with a single lessThan compare on Quantity with value 5 should unmarshal into a FilterElement whose compare reports that operator, item and value. It should pass `validate()`, and it should come back identical after marshal and unmarshal again. Second, a filterAnd with two compares, lessThan Quantity 5 and greaterThan Revenue 100, should keep both conditions in order through the same cycle. That also covers the multi-item path and checks that the choice validates with only filterCompare set.